PointerTapHandler implements Compose's PointerInputEventHandler, but its invoke method takes a local CoroutineRunner type instead of Compose's PointerInputScope. Its signature does not match the interface it declares. The handler should accept the real pointer input scope so that it overrides the interface method properly and works with Compose's pointer input machinery.

Right now PointerTapHandler imports pointer.CoroutineRunner and declares invoke(CoroutineRunner, Continuation) under an @Override that claims to implement androidx.compose.ui.input.pointer.PointerInputEventHandler. The parameter is a project-local placeholder, not the scope type Compose passes, so the override does not line up with the interface. The cleanest fix is to import PointerInputScope and retype the parameter. I could add an adapter that wraps the scope in a CoroutineRunner, but that would only keep a stray type alive. Other handlers have the same mismatch, including PointerGestureHandler3, the story and chat pointer handlers, and PointerDragHandler, so I am moving them all to PointerInputScope together.

I am keeping the parameter name coroutineRunner so the body stays as it is. The mode switch, and the way the handler passes on COROUTINE_SUSPENDED, should not change. Whatever helper the mode branches call with this argument probably needs a look to make sure it accepts PointerInputScope. A test should check that invoke compiles against the interface and that each mode still either passes on the suspension marker or returns Unit.